The flag that decides whether leaving an edited form asks for confirmation is named as if it tracked unsaved edits. It is actually set once server data or defaults have loaded. Rename it, and its comments, so readers stop misreading when the exit prompt appears.

Today `hasUnsavedChanges` in BaseAddInvoiceActivity gates the back path. When `informationChanged` is true and the flag is false, the screen calls `finish()` immediately. Otherwise it shows a ConfirmDialog. The flag is never set by user edits. The load callbacks (AddInvoiceCallback2, CardToCardLoadCallback, CashPaymentSaveCallback, SmsSettingsCallback, MyShopInformationCallback, FillReceiverListener) set it to true once the server response or the defaults are applied. AddInvoiceCallback2's comment even notes the form is "marked as changed even though only defaults were applied". The name describes something the flag doesn't mean.

I'm renaming it to `dataLoaded` everywhere it's declared, set or read, and rewording the comments to say "changed before the data loaded closes at once". I'm not changing any behaviour. The dirty check still comes from comparing snapshots, and the dialog still needs the load to have finished.

The other option was to make the flag truly track edits. That would change when prompts appear, so it belongs in a separate change. Any remaining files still referencing the old name need a look. A test should pin down both cases. A changed form before the load finishes closes with no dialog, and a changed form after the load shows the confirm dialog.